Every phone item in the mod (Ho10prItem, Hn1iItem, MI10tItem, NoteItem, MI10tprItem, Pocox3proItem) carries its own copy of the same right-click behaviour that opens a menu. The repetition makes adding or fixing a phone error-prone. Each phone should state only which menu it opens.

Right now each phone class extends Item and builds it with default Item.Properties. Each one also overrides m_7203_. That override calls super, then calls OpenMenuProcedure.execute with the player and one ErtModMenus entry, then returns the super result. The only thing that differs between the six classes is that menu entry, for example HO_10TP here, HONE, MITE, NOTE_7, MI_TP and POCOINTERF. I plan to move the properties, the override and the imports into one abstract base in the same package. The base keeps the menu as a RegistryObject of some MenuType, and each phone just passes its entry to the constructor.

I prefer a base class over a shared static helper. A helper would still leave six identical overrides, and the base class removes them. Behaviour has to stay the same: the super call runs first, then the procedure, then the super result is returned.

The base stores the RegistryObject itself, not the resolved MenuType, so nothing is resolved when the item is constructed. I should probably check that OpenMenuProcedure.execute accepts a RegistryObject typed as extends MenuType. A test should confirm that right-clicking each phone still opens the same menu as before.